A client that submits a UPS job with only the parameters its usage line names (UPSCommand and UPSJOBID, no UPSPort) should be accepted without the receiver trying to send job feedback or removal notices back. Today the receiver always attempts this, though the sender gave no port.

Right now InfoJob.sap_upscheck calls sapcheck and then spooler.getUPSDaemon().sendJobFeedback whenever isUPSjob() is true and a spooler exists. JobHandler likewise calls sendremoveJob for every UPS job it drops from infoJobs. Neither looks at whether the job carried UPSPort, and without that port there is probably nowhere to send the message. My fix is to guard both call sites on getVar("UPSPort") != null. That way a job with no port simply gets no feedback. The other option is to invent a default port, but that would send traffic the client never asked for.

In the transfer test, I drop UPSPort=12101 from the -sendjob call so it matches the usage line. The test should still check that the submit reports "success". It should also check that the state query for 127.0.0.3 / job 7 gives result=OK with UPSState=14 and NumberPages=0, and that the file lands in SpoolIn. That shows the portless job is fully handled without the feedback path.